Highlight rules saved in a sheet's Highlights element are never read when a pivot report runs, so the conditional styling users configured does not show. Reports need to pick these rules up from the sheet XML and colour the targeted rows, cells or columns.

Right now HighlightOption is filled field by field: callers set key, targetUid and mode by hand, as the test does. Nothing builds a rule from the sheet's XML. The report runner now applies the sheet's styles and highlight rules, which it reads from the sheet node. So each rule element needs to become a HighlightOption. I'll add a constructor that takes the DOM node. It reads the key, targetuid and mode attributes through XmlDocument.attributeIfPresent and parses mode with NumberParser. I'm doing this the same way FieldOption gets its node constructor, and not as a separate parser in the builder, so the attribute names live with the class.

When mode is missing, the rule keeps the default of 2, meaning the cell. A missing key or targetuid stays null. index stays -1 until the table resolves the target. The test should build a rule from XML with key hot, targetuid s1 and mode 2, then check that the Sales cells get the hot_data format and the formula column does not.